Toast calls in the notification list activity pass raw integers (0 and 1) as the duration. A reader has to know that these mean short and long to follow the code. This is a cleanup so the intent is explicit and matches the other toast call sites being tidied in the same way. Behaviour should stay the same.

In NotificationList, the connection-failure path in the HTTP helper shows its "Please try again" toast with duration 0. The camera permission result handler shows its granted and denied toasts with duration 1. Those literals are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in this file says so. In the PDF download listener and the WebView client, comments were needed to explain what 0 and 1 meant. Naming the constants removes the need for those comments and keeps the code correct if someone edits the values.

I'll switch each literal to the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so every message keeps its display duration. Message text, the contexts (this versus getApplicationContext()), and the permission logic around request code 5 and the SDK 23 rationale check all stay as they are. The download listener and WebView client get the same swap, and the notes on what 0 and 1 mean go, though the WebView client keeps its remark about the error description. No test needs to pin anything, because the constant values equal the old literals. A quick manual check that the toasts still appear for the same length is enough.